Several test classes each carry their own copy of the setup that brings a returning user to the headlines: terms accepted, trial user, edition en-us, launch of AccountSetup, then waiting for ContentListActivity. These copies already differ in small ways. One shared path would keep them consistent and easier to change.

In HeadlinesTest, headlines() sets the application context on Configuration and marks terms as accepted in AppSettings. It sets the auth user to "trial" and the edition to "en-us", then launches AccountSetup and waits up to 20000 ms for ContentListActivity to be on top. After that it calls waitForRows(). SportsTest does the same in its setup. AdJobsTest does it without setting the application context, which is exactly the drift that copying invites. I am putting this into a single static helper on CatalogFeedsTest, which already holds shared user starters such as newUser. The helper takes the AppHost and returns the top ContentListActivity. I am not using a base class, because the tests differ in their fixtures.

In this file, headlines() calls the helper and still returns waitForRows(). It ignores the activity the helper returns. The RuntimeEnvironment import is no longer used here and goes. AdJobsTest and SportsTest switch to the helper too. As a result, AdJobsTest now also sets the application context. The existing headline tests should pass unchanged, and they pin down the behaviour.